On multiple-choice questions with no upper limit on selections, the answer is always rejected as invalid. A maximum of 0 is meant to mean "no maximum", as the observation text already shows it. The check should honour that so these questions can be answered.

The validity check counts the selected alternatives (treating null as zero) and requires that count to fall between minAlternatives and maxAlternatives, both inclusive. When maxAlternatives is 0, the upper bound fails for any selection of one or more. So a question meant to allow unlimited choices can never be answered, except by selecting nothing, and only when the minimum is also 0. setQuestionObservation already treats a max of 0 as unlimited. The check has to follow the same convention, or the text the user sees and the validation disagree.

I'll treat maxAlternatives == 0 as skipping the upper bound and leave the minimum check as it is. With no question, the method still returns false. Tests should cover: min 1 and max 0 with three selections (valid), min 1 and max 0 with none (invalid), and min 1 and max 3 with four selections (still invalid). Whether other places read maxAlternatives the same way still needs a look.